The activities that talk to the backend (adding and removing bank cards, binding credit cards, real-name checks, password reset, registration) all send their requests through an object named `sessionManager`. That name suggests login or session state, but the object actually issues API calls such as sending codes, querying the bank list and saving cards. This confuses readers. The shared request entry point should carry a name that says what it does, and every call site should use it. Behaviour stays as it is.

Today every screen in this area, from AddBankCardActivity and BindCreditCardActivity to RegisterActivity, calls backend operations on `sessionManager`. The calls include sendLoginCode with type codes "1" to "4", queryHairpin, saveSavingsCard, deleteSavingsCard, addCreditCard, confirmCreditCard, deleteCreditCard, authenticate and forgetPassword. Each passes the activity twice as the last arguments, and the responses come back through onSuccess2 keyed by API path. Nothing on these screens uses it for session state, so the name misleads. I'm renaming the field to `requestHelper` because it describes what the object does. I'm not introducing a wrapper or splitting it up, because every call site already uses the same method set, and a plain rename keeps the change mechanical. Its declaration probably lives in BaseActivity and needs to change there. I still need to check whether any fragments or other classes reference it.

Arguments, type codes and callbacks stay exactly as they are, so request behaviour and the loading-dialog flow don't change. Comments that mention the old name should follow, such as the one in RegisterActivity about API path strings matching what the object reports. There is no logic to test beyond compiling. A quick run of one send-code flow and one bank-list fetch, both the automatic fetch and the retry when bankNames is empty, should confirm the responses still reach onSuccess2 under the same paths.